The web-trading JS helper still calls the old dispatcher and request API. It checks login through the page registry bean, builds requests with ActionRequest and EventParam on a PageHost, and posts back events through postEvent. The rest of the app now uses the newer user-info and request types, so this helper has to match or it won't compile. Login checks, page jumps and back events should behave as before.

Right now isLoggedIn asks RequestDispatcher.getPageRegistryBean() and, when the bean is there, reads isLogin() from it. The page-jump path builds an ActionRequest with an EventParam(5, pageId) and hands it to the PageHost returned by getActivityHost. postBackEvent posts an AgreementEvent(1) through postEvent. The other classes have already moved to UserInfo, RequestPacket, RuntimeParam, FrameController and submitTask, and getActivityHost is now typed as FrameController there. So this file is probably the one left behind. I'll switch it over rather than keep adapters for the old types.

I'll keep the shape of isLoggedIn, which calls the getter twice with a null guard, but base it on getUserInfo().isLoggedIn(). A missing user info still gives false. The request keeps type 0, the mapped page id, and param code 5 carrying the original pageId, now set through setParam instead of addParam. The null check on the host stays. The back event becomes a UiEvent(1) passed to submitTask. I still need to check that submitTask accepts a UiEvent. A test should pin down that isLoggedIn is false when there is no user info, and that a page jump reaches the host with the expected ids.